The shared test helper that picks an option in a lesson's option list only taps the row and never checks that the row then looks picked. The lesson tests should fail when a tap leaves no visible sign of being picked, so selection feedback cannot quietly break.

Right now the helper in LessonStart waits up to 2_000 for a view holder at the picked adapter position. It asserts the holder is non-null, with a message giving the height, child count and visibility, and then taps its itemView through ScreenTouch. Nothing after the tap looks at the screen. A broken picked state would pass as long as the tap reached the view. I want the helper to read the text colour of the first TextView in the picked row before the tap, then wait with AppRun.runUntil until the colour differs.

I'll look up the holder again on each poll instead of keeping the old reference, because the adapter probably rebinds or recycles the row on selection. I'm comparing against the colour read before the tap rather than a fixed resource colour, so the check holds whatever theme the option uses. The picture-picking case in the families test needs its own check on the RCImageView stroke width, since it has no text colour to compare.